The main-screen test that taps each button and checks that its screen opens still passes when the target activity is missing from the manifest. On a real device that tap would crash. The test should fail whenever a button launches an activity the manifest doesn't declare.

Right now eachButtonOpensItsScreen signs in against TestBackend, builds MainActivity, clicks views such as iv_main_notify, and checks the intent that was started. By default Robolectric's shadow application records startActivity calls without checking whether the component is registered. So a missing manifest entry goes unnoticed, and the test only proves the intent was formed. I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() before the activity is built. With that on, an undeclared activity probably makes startActivity throw, and the click fails loudly. I'll add a short comment explaining why.

This needs an import of RuntimeEnvironment. Other click-through tests, such as the history-session tap in LiveHistoryFragmentTest, get the same one-line guard. That is simpler than asserting on PackageManager entries for each target. The flag should be set before any click happens, and each button's screen should still be recorded as started.